When a user edits an existing single-argument record in the provider edit dialog and the new values fail the check, the failure is detected only indirectly. The code compares the rebuilt list's size against the entry count and then restores the old list. The add path reports the same failure directly. The two paths should behave the same way: a record that fails the check is never saved, the existing records stay untouched, and the user sees the "Record failed the check and was not saved!" error.

Right now, in add mode, the save method wraps buildRecord in a try and reports a CheckException directly. In edit mode, replaceRecord catches CheckException silently inside its loop, so the failing record is simply left out of newRecords. The caller then spots the failure by checking whether records.size() is less than entryCount. If it is, it restores oldRecords and shows the error. That works, but it hides the real cause behind a size comparison. It also depends on replaceRecord having already assigned the shortened list before the caller rolls it back.

I'd rather have replaceRecord declare throws CheckException and stop swallowing it. When buildRecord throws partway through the loop, the assignment to records never runs, so the old list stays as it was without any snapshot. With that in place, one try/catch around both the add and edit branches, for entries and records alike, can show the error and return false. The entryCount++ stays inside the add branch, after the add succeeds, so a failed check does not bump the count. replaceEntry and buildEntry keep their current signatures. Having them inside the shared try is harmless. Any other callers of replaceRecord now have to handle the checked exception, and that still needs a look across the project.

A test should edit a record into an invalid state and assert three things: the save returns false, records still holds the original items at the original size, and commit is not reached. A second test should cover the add-mode failure and confirm entryCount does not change.